On the fines list, the pay bar buttons and the summary's pay buttons are both configured with the first option of `setPaymentTypes` turned off. Both sets of buttons should have that option turned on and stay consistent with each other, so paying fines works as intended from either place.

Two views on this fragment receive payment types. `setPaymentsTypes` fills `viewPayButtons`, and `setPaymentsV2Types` fills `summary.payButtons`. Both currently call `setPaymentTypes(paymentTypes, false, false)`. Each then re-attaches `paymentTypeClickListener`, and the summary also calls `setTextAllCaps(false)`; the pay bar is refreshed. The comments say the summary uses the same routing as the pay bar, so the two should be configured the same way. The fix is to pass `true` for the first flag in both places and keep the second flag `false`.

I am not reading the flag's meaning from these lines, so I still need to check what `setPaymentTypes` does with it in the pay-buttons view. Something to look at is whether enabling it interacts with the listener being re-attached and with `refresh()`. A setting exposed as a parameter is the right lever here, rather than patching the view's state after the call.

A test should confirm that both button groups end up with the option enabled and that clicks still go through `paymentTypeClickListener`.